The set of picked grid positions kept in shared preferences goes by two unrelated names. MainActivity calls it `picks`, and ListActivity calls it `data1`. Anyone following the saved selection between the two screens has to work out that these are the same data. The set should carry one clear, meaningful name in both places.

In MainActivity's onItemClick, a local `picks` set is built from the comma-joined string stored under `sharedPref_arrayKey`. The clicked position is added to it and the set is written back. ListActivity parses that same string into a field called `data1`. It then null-checks the field to choose the empty view, removes from it on long click, and iterates it in `getSelectedIndexinSetArray`. Neither name says what the set holds. `data1` is especially opaque. I'll use `selectedItems` in both classes so the shared meaning is obvious.

This is a rename only, so behaviour must not change. MainActivity still splits, adds, joins and commits exactly as before. In ListActivity every use has to switch, or the code won't compile. That covers the field, the null check, the long-click removal and visibility toggles, the log calls, the iterator, and the comment that names the variable. Tests should show that picks still persist across screens, that duplicates still collapse, and that an empty saved string still shows the empty view.